The dApp browser view model has fallen out of step with the code around it and needs to line up again. A page with no listed dApp entry and no title cannot be written to history or favorites, because there is no name to store. The Scatter login result, the request handler's return type and the tracked screen names all use older forms. I want pages with no title saved under their URL, JSON-RPC requests that produce no result answered with a JSON null, and page tracking using the current screen names, so that history, favorites, Scatter login and analytics keep working.

Today, when a page finishes loading or is toggled as a favorite, the view model looks up a listed dApp for the current URL. It passes that dApp's name, or else currentTitle, to dAppHistoryRepository.put or favoriteDAppRepository.put. currentTitle is probably nullable, since a page may never report a title, while the repositories probably want a non-null name. The URL is always at hand and is what the user saw anyway, so the fallback chain should end with currentUrl. That way an untitled page still shows up in history and favorites under something recognisable instead of being dropped or failing to build.

The other call sites follow renamed APIs elsewhere. ScatterLoginResult now takes accountName rather than name, so the login path should use that named argument. The tracked page names for marketplace, staking, swap, gallery and dungeon master are now capitalised as TrackedScreen.Marketplace and so on, and the URL-matching when block only needs to point at those names. The matching itself and its else branch returning null stay as they are.

handleRequest is an override, and the interface probably now declares a non-null JsonElement. Non-eth_json_rpc types already return JsonNull.INSTANCE. The eth_json_rpc branch, though, forwards whatever rpc.handleRequest gives back, and that can be null when a sub-provider has no result. I could make the inner rpc layer non-null too, but that reaches into every sub-provider. Mapping null to JsonNull.INSTANCE at this boundary keeps the wire answer the same, since a null result already means JSON null to the page, and it keeps the change local. The unsupported chainId case still throws JsonRpcError before any of this runs.

Tests should pin down three things. An eth_json_rpc call whose provider returns null comes back as JsonNull rather than null. A page with neither a listed dApp nor a title is stored under its URL in both history and favorites. The Scatter login result carries the wallet's account name. The wallet lookup overloads that take the older Blockchain type probably still need a look wherever this screen resolves wallets, so the Scatter flow compiles against them.